Call log type checks throughout the app compare against bare integers. The call-log filter in DialFragment, the two call-log adapters, and the callback logging in CallActivity all use 1, 2 and 3, and a comment has to explain what they mean. These checks should name the platform's incoming, outgoing and missed call types, so readers don't need to know the numbering and the code stays tied to the platform's definitions.

In DialFragment, the missed, outgoing and incoming filters each loop over callLogs and keep entries whose getType() equals 3, 2 or 1. A comment above them notes that these values follow the platform call log. The same numbers appear in CallLogAdapter's switch, in DetailCallLogAdapter's icon and duration logic, and in CallActivity's call to ContactUtils.insertCallLog(phone, 0, 2). The numbers already match android.provider.CallLog.Calls, so nothing is broken. The problem is readability and drift. I'll import Calls and use MISSED_TYPE, OUTGOING_TYPE and INCOMING_TYPE. That lets me drop the explanatory comment and reword the adapter comments that mention "type 3" or "1, 2 or 3". I'll import the nested Calls class rather than import android.provider.CallLog, because the app has its own CallLog model class and that would clash.

These constants are compile-time ints with values 1, 2 and 3, so they still work as switch case labels and behaviour doesn't change. Types other than these three are still skipped by the filters, and in CallLogAdapter they still leave the recycled row's icon and colour as they were. A test should confirm that each filter keeps exactly the same entries as before, and that the callback inserts an entry with the outgoing type.